The number-formatting utility's `formatWithPrecision` is being retired in favour of its decimal-formatting method, `formatDecimal`. The Binance position model still calls the old name in several display getters, so it has to move over or it stops building. Those getters are liquidation price, margin, mark/current price, volume and the shared price-digit helper. Every displayed value must come out exactly as it does today: the same precision in each case and the same third argument (`false`). That keeps the position screen unchanged for users.

Every formatted string in this position model, except the path that returns `volume.toString()`, goes through `NumberFormatUtils.formatWithPrecision(value, precision, false)`. The liquidation price uses `sysForcePrice` at `quotationCoinVo.precision`. Margin is fixed at 2 places whenever a quotation coin is present. The mark-price getter formats `currentPrice` at the quotation coin's precision. Volume uses `SymbolConfigBean.quantityPrecisionOf`. `dealBigDecimalPriceDigit` falls back to 2 places when `symbolConfig` is null and otherwise uses `pricePrecisionOf`. All of these need to point at `formatDecimal` under the utility's naming.

I could leave a deprecated `formatWithPrecision` alias that delegates, which would leave these call sites alone. But that keeps two names for one operation and invites new callers of the old one. Switching the call sites directly is cleaner. I keep every argument identical, including the hard-coded 2 for margin and the fallback, and the trailing `false`. The branch structure stays the same too: the `quotationCoinVo == null` fallbacks and the path that returns `volume.toString()`.

The real risk is semantic, not syntactic. I still need to check that `formatDecimal` treats the boolean flag the same way `formatWithPrecision` did. I also need to confirm it uses the same rounding mode, handles trailing zeros the same way, and behaves the same on a null `BigDecimal`. If any of that differs, the displayed prices shift silently. Other callers of the old name elsewhere in the project probably need the same update; a project-wide search should find them. A test should pin the output of each getter for representative values. It should check that margin renders at two places, that the null-`symbolConfig` price path renders at two places, and that the quotation-coin precision is respected.